Subclasses of the MVP fragment base reach their view binding under the name `binding`, but the base only exposes it as `mViewBind`, so they don't compile. The same binding should be readable under that name too, including from Java subclasses, without breaking code that already uses `mViewBind`.

Right now `BaseMvpFragment` holds the inflated binding only in `lateinit var mViewBind`. It sets that in `onCreateView` from `createBinding(inflater, container)` and returns its root. Subclasses that read `binding` have nothing to resolve against. I could rename `mViewBind` to `binding`, but other code probably still uses `mViewBind`, so a rename would just move the breakage. A Kotlin getter alias would work from Kotlin, but Java subclasses would have to call `getBinding()` instead of reading a field. So I'm adding a second `lateinit var binding: VB` and assigning it right after `mViewBind` in `onCreateView`. The two names then always point to the same object. Like `mViewBind`, reading it before `onCreateView` throws.

The dialog base `BaseViewBindingDialogFragment` gets the same pair so both hierarchies stay consistent. A test should check that after `onCreateView` both properties are the same instance and that `binding.root` is the returned view.